The text-editing dialog loses track of the text it edits when the screen is rotated while it is open. After rotation, Android brings the dialog back, but it cannot reconnect to the card's text view, so the app crashes instead of showing the typed text. Editing should survive rotation: the typed text stays in the field, and pressing OK still updates the card. The dialog's size is also wrong. Its height comes out equal to 90% of the screen width rather than 90% of the screen height, so the dialog is square instead of fitting the screen.

Right now AddTextDialog only has a constructor that takes the TextView. It keeps that view in the tv_title_text field and later fills et_title_text from it. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. There isn't one, so recreation fails outright. Even if there were, tv_title_text would be null and reading its text would throw. In onStart, mScreenHeight is computed from BgImageAdapter.getDisplayWidth, the same expression as the width. That is a copy slip, not a design choice.

I want to keep the existing way of handing the dialog a live view, and the class comment already explains why lint is suppressed for it. So I'll add an empty public constructor, and have the view constructor also store the view's id in the arguments Bundle, which the framework keeps across recreation. When tv_title_text is null, the dialog looks the view up again with getActivity().findViewById, using that id, before filling the field. A callback interface or a target fragment would be cleaner, but either would mean changing how every caller opens the dialog. The id route is contained in this class. It depends on the target having a real id. A view without one, or an id that the new activity layout lacks, would still make findViewById return null. The card's tv_card_text probably qualifies, but any other callers still need a look. I also assume the activity's views exist by the time this runs after recreation, which is probably true when the layout is set in onCreate. I'll update the class comment to say the id travels in the arguments. For the height I'll use getResources().getDisplayMetrics().heightPixels with the same minus-10% integer math, and fix the nearby comment.

A test should open the editor, type some text, recreate the activity, and find the dialog by its "add_text" tag. It should check that the field still holds the typed text, then press OK and check that tv_card_text in the new activity shows it.